When text is set to the bitmap-font mode, its drawing and its width and height measurement should go through the project's glyph-based font renderer instead of the older bitmap text helper. All three must agree, because callers such as the level-complete panel centre and space lines using the measured width and height.

TextWriter switches on a mode with three cases. Case 0 uses the TextRenderer singleton, case 2 uses SystemTextRenderer with a phone Font, and case 1 calls static BitmapTextRenderer methods for draw, getWidth and getHeight. Each of these passes the FontTable looked up from fonts by currentFontName. The need is to move case 1 onto GlyphRenderer's drawGlyph, glyphWidth and glyphHeight. I will keep the same arguments: text, x, y, anchor 0 and the FontTable. I change all three call sites together. If drawing used one renderer and measuring used another, the widths and heights could disagree, and centred text like the Hud's lines would drift.

I am not adding a new mode or touching cases 0 and 2. Callers rely on the existing numbering. I still need to check that GlyphRenderer's methods are static and accept a FontTable in that order. Height in case 1 still takes the text, unlike the system path. A test should select mode 1 and confirm that drawn text matches the measured width and height for a known string. It should also confirm that modes 0 and 2 behave as before.